The login popup's layout-building code is hard to follow. The views that make up the account/password form have names like `sonLinearLayout1`, `sonLinearLayout1all` and `sonLinearLayoutallinput`, and two different blocks share the same comment. The public close helper `closewindow2` says nothing about how it differs from the regular close method, so the Facebook and Google login branches that call it are unclear. Please give these meaningful names that describe each view's role and what the close does, with no change to layout or behaviour. The same naming cleanup applies to a vague layout-params variable in the phone registration popup.

Right now the login popup builds its form from nested LinearLayouts. First `allParams` and `sonLinearLayout1` create a vertical box with a white rounded background. It holds `linearLayoutTop`, a divider from `ShapeUtil.buildLineView` and `linearLayoutBottom`. Next, `sonLinearLayout1Params` with a left margin of `30.0f * scale` and `sonLinearLayout1all` stack that box above `enterGameBtn`. Last, `allinputParams` and `sonLinearLayoutallinput` take the full width and stack that column above `linearlineLayout`, and the result goes into `mLinearLayout`. None of these names says what the view is. Both of the first two blocks carry the same "输入框 整个布局" comment, so the comment does not tell them apart either.

The names I want follow the containment. `inputBox` with `inputBoxParams` is the white box around the two input rows. `inputColumn` with `inputColumnParams` is that box plus the enter button. `formLayout` with `formParams` is the outer full-width wrapper that also holds the line row. Reading from the inside out, each name then states its role. That is more useful than numbering or suffixes like "all", and I do not have to rework the comments.

The close helper has the same naming problem. `closewindow2` only calls `mPopupWindow.dismiss()`. The method just above it also ends by dismissing, so the "2" probably marks a close that skips whatever extra step the other one takes. In the Facebook and Google branches for product "1151", the popup is closed this way before `ToolBarWebPopWindowFloat` or the overlay path opens the third-party login. The intent is probably to hide the login window without treating it as a user cancel. I still need to check the other close method to confirm exactly what it does besides dismissing. `dismissWithoutCancel` states that intent at the call sites. I prefer renaming to folding it into the other method with a flag, because a flag would change the signature and touch more callers for no gain.

`closewindow2` is public, so renaming it can break callers outside this class. Before I rename it I need to search the project for other uses and update every one, or the build fails. The layout variables are locals, so only this method is affected. I need to make sure every use moves over, including the `addView` calls in the later block, which still use `sonLinearLayout1all` and `sonLinearLayoutallinput`. The phone registration popup has the same kind of name: `p2` for the body's layout params. It becomes `bodyLayoutParams`, with its `topMargin` of `104 * scale` kept and the same `setLayoutParams` call on `body`.

This is a rename only, so nothing should change at runtime. The same views are created with the same params, margins, orientation and background, and they are added in the same order. The dismiss helper keeps the same body. The risk is a missed reference or a name clash with an existing field or local. I will check that `inputBox`, `inputColumn` and `formLayout` are not already used in this method or shadowing a field.

There is not much new behaviour to test. A useful check would inflate the login popup and confirm the view tree is unchanged. The outer form should hold the column and then the line row. The column should hold the white box and then the enter button, with its left margin. The box should hold the top row, the divider and the bottom row. For the Facebook and Google paths with product "1151", a test should confirm the popup is dismissed before the web login window opens. It should also confirm the dismiss does not run whatever else the other close method does, once I have checked what that is. A clean compile of every caller of the renamed method is the main guard here.